The no-op draw-scope lambda and its sibling single-argument lambdas extend a project-local base class and return a project-local unit value, not the standard Kotlin ones. Callers and Kotlin code expecting the real Kotlin unit and lambda types can get mismatches. These classes should use the standard Kotlin runtime types.

NoOpDrawScopeBlock is a shared singleton Function1. Its invoke casts the argument to androidx.compose.ui.graphics.c, hands it to consume, and always returns UnitValue.INSTANCE. It extends LambdaBase. Because UnitValue is a separate type, Kotlin-side code that compares the result to kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, probably sees something different from what a compiled Kotlin lambda would give. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I would not adapt callers to the local types, because the rest of the Compose-facing code expects the standard ones.

The same swap applies to StartAction, CenterSetter, the placement blocks, CancelAction, BuilderInitializer and the nested lambdas in CancellableLaunchers, InputConnectionRegistry and LazyLayoutPinnableItemKt. I still need to check that the arity these classes pass to the superclass constructor fits Lambda's constructor. I also need to check whether LambdaBase and UnitValue have any users left after this. A test should assert that invoke returns the very object Unit.INSTANCE and that the instance is a Lambda.